In a group's post list, tapping the post button opens the post screen and then a second screen on top of it. It should open only the post screen. Paging is also fragile: a failed or overlapping "load more" can skip a page.

In the click handler, the group branch builds a bundle with PostOriginType 5 and the superid, then calls openActivityWithBundle for PostActivity. It does not return, so it falls through into the "Show other user page" code and starts a second activity. Returning right after that call is the smallest fix, and it leaves the user-page path unchanged for the other cases. The test should sign in, open the list with view type 2 and a social_group_id, and click navRightImage. It should then check that the first started activity is PostActivity and that no other activity follows.

loadNextPage bumps pageIndex before anything checks whether a request is already in flight or whether networkRequester exists. onNetworkFailed clears requesting but keeps the advanced index, so the next attempt asks for the page after the one that failed. I will return early when networkRequester is null or a request is in flight. On that path I still call dismissProgressAsync, stopRefresh and stopLoadMore so the list UI does not stay stuck. On failure I step pageIndex back by one, but only while requesting is set and pageIndex is above 1, so the index never drops below 1.